When saving shortcut keys fails, the store reloads the saved shortcuts. If that reload itself leads to another failed save, the store can keep reloading and saving in a loop. A failed save should trigger at most one reload.

On a failed save, the save routine writes the restored JSON back into shortCutWSComp when it has a string to write. It then calls resetToSavedShortcuts() so the store and any pending dialog edits match the restored content, and then logs the failure. The reset probably updates dialog state, and that update can probably end up calling the save path again. If the save fails a second time, we enter reset again. Nothing stops this, so it can recurse without limit.

I'll add an instance flag, isResetting. The failure branch only calls resetToSavedShortcuts() when the flag is clear. It sets the flag before the call and clears it in a finally block, so an exception inside the reset cannot leave the flag stuck on. A nested failure skips the reload but still logs the failure. The content restore and the success branch stay as they are. A test should make the reset trigger another failing save. It should then check that resetToSavedShortcuts runs once and returns, and that a later failure reloads again.